The order list screen is hard to follow because several variable names say something different from what the variables hold. The field that drives paging is named as if it were a page size, yet it holds the number of the next page to request. The screen width in pixels is named as if it were a dpi value. The field that remembers the current tab has an unclear abbreviated name, and the row layout parameters use a one-letter name. Please give these clear, accurate names so the code can be maintained safely. Behaviour must stay exactly the same.

This is a readability fix in the order list activity. Nothing about its behaviour should change. Four names mislead or say nothing. In `initData`, `pageSize` is set from `page.getPage()` (or "0" when empty), incremented, and compared with `<=` against `page.getPage_count()`. Then it is passed as the page argument to `engine.httpOrderList(tempType, ...)`. It is the number of the next page, not a size. The surrounding comments already describe it that way: page "2" with page_count "3" requests page 3, and page "3" gives 4 > 3, so loading stops. I'll rename it `nextPage`.

In the tab setup, `xdpi` is read from `getDisplayMetrics().widthPixels` and divided by `titleList.size()` to give each `ShopOrderDetailsTitleFragment` its width. The name suggests a density value, which is wrong and could lead someone to "fix" the math. `screenWidth` says what it is. The `LayoutParams s` used for each row becomes `params`. It is local and used once for `setLayoutParams`, so this only reads better.

`indextp` starts at -1 and is checked at the top of `onChangeTab`. If it differs from `titleindex`, the method clears `lisList` and walks `viewLists`. When a fragment's text tag matches `titleindex`, the method stores `j` in the field, marks that fragment selected and switches on `titleindex`. So the field is the currently selected tab, and `selectedTab` fits. One subtlety: the field stores `j`, the list position, but the guard compares it against `titleindex`, the tag. These agree because the tags are handed out with `i++` in the same order the fragments are added. The comment about case order matching `titleList` relies on the same fact. I'm not touching that logic, only the name. The -1 start value has to stay so the first tap always goes through.

I'm deliberately not doing more than renaming. It would be tempting to also restructure the paging check or the tab lookup while I'm here. Mixing that into a rename would make a behaviour change hard to spot in review, so those stay as they are. I also keep the existing explanatory comments, since they still describe the code correctly under the new names.

All four identifiers are either `private` fields or locals inside this class. So the rename should not ripple outward, though a quick project search for `indextp` and `pageSize` is worth doing in case anything refers to them reflectively or in layout code. Within the class, every read and write has to move together. That means the declaration, the assignment from `getPage()`, the increment, the comparison against `getPage_count()`, and the string passed to `httpOrderList` inside the worker thread's `run()`. The anonymous `Runnable` reads the field, so the rename must reach it too, or the build breaks.

A test should check that behaviour is identical. With page "2" and page_count "3", the next request asks for page "3". With page "3" and page_count "3", no request is made. With an empty page string, page "1" is requested, since the comments say page_count starts at "1". Tapping the already selected tab must not clear the list. The first tap, with the field still at -1, must load data. Each tab fragment should still get the screen width divided by the number of titles, for example 216 px each for 1080 px and five titles. Compiling and running the existing screen is the main check, since a missed reference would fail at build time.